The download parts and the size-formatting helper are awkward to use from Kotlin. Each part exposes its allowed flag and its progress and status callbacks only through Java-style setter methods. Human-readable sizes come from a function call, used both as an extension (downloadedSize.getReadableSize()) and in plain form (getReadableSize(currentLength)). Callers should be able to assign these directly as properties and read a byte count's readable size as a property. Every call site in the downloads screen, the packages list and the running-size indicator should keep working the same way.

Today the downloads adapter wires each Part through setAllowedDownload(isChecked), setProgressListener { ... } and setStatusListener { ... }, and it formats sizes with getReadableSize(). The Part in OBBDownloader is turning into a Kotlin class whose allowedDownload, progressListener and statusListener are public vars. The two listener properties are nullable function types with custom setters. Each setter stores the value and then calls publishProgress() or publishStatus(downloadingStatus), so assigning a listener still pushes the current state straight away. The old setter calls no longer match that API, and the helper in tools is moving to a readableSize extension property, so the import and the call sites have to follow.

The fix is mechanical. The import becomes readableSize. The checkbox handler assigns element.allowedDownload and then still calls notifySizeChanges(). The listener calls become lambda assignments with the same parameters and bodies. Both totalLength and downloadedSize use .readableSize. I keep the listener behaviour unchanged: before any bytes arrive, the text shows only the total size, and after that it shows "downloaded : total". Because the setters publish on assignment, a freshly bound row should get its first progress and status update as before. That is probably why these are properties with setters rather than plain fields.

PackagesAdapter and RunningSizeListener need the same conversion. The helper's definition and any other callers of getReadableSize still need a look. A test should check that assigning a listener fires it immediately with the current status. It should also check that readableSize formats the same values the old function did, and that toggling the checkbox updates allowedDownload, which start() then reads through isAllowedDownload().